When the home tab's view is rebuilt on the same fragment, for example when returning from the back stack, the feeds list shows every post twice. The stored feed count then grows, which can probably set off a spurious new-feeds alert. On the very first load the "no feeds" text and image can also appear even though posts were loaded. After a view is recreated, each post should be listed once. The empty-state views should appear only when there really are no feeds.

In HomeFragment, getNearest() is observed with the fragment itself as lifecycle owner. Each recreated view therefore adds another observer while the old ones stay alive, and they keep touching views from the previous layout. The feeds callback, finishGetFeeds, appends listFeedsFromAsync to listFeeds. listFeeds is a field that outlives the view, so the second time the view is created the same posts are appended again and FeedsAdapter shows duplicates. addFeeds then compares listFeeds.size() against userData.getFeedsCount(), and the doubled size looks like new posts.

My fix is to observe with getViewLifecycleOwner(), which ties the observer to the view. In the callback I clear listFeeds before adding the results, so it holds exactly the latest fetch. I keep the same list instance rather than assigning a new one, because FeedsAdapter holds a reference to it. In addFeeds, the branch for a stored count of zero always made txtNoFeeds and imgNoFeeds visible, even when the first fetch returned posts. I will show them only when listFeeds is empty, while still hiding the skeleton and recording the count. I will also reword the comments to match.

A test should load home, then check that both empty-state views are GONE. It should then detach and re-attach the same fragment and confirm the feeds adapter still has one row per post. It should also confirm the stored feeds_count equals the number of posts and that no toast fires. Other fragments that observe with `this` probably have the same problem and need the same look.